The lazy-list item that renders the three empty states (no funds, no info, and a default that covers every other variant) is hard to read and maintain. Its body is written against short, unclear identifiers for the Compose runtime, layout and Kotlin helpers, so nobody can tell at a glance what each call does. The same applies to the sibling content lambdas. I want this item expressed with the real Compose and Kotlin API names, so it reads as ordinary Compose code. The rendered output and skipping behaviour of all three variants must stay exactly the same.

Right now each branch of the switch on `variant` casts its receiver to `androidx.compose.foundation.lazy.a` and checks it with `Hx0.k`. It skips via `composer.r()` and `composer.x()` when the changed flags masked with 0x11 equal 16. Otherwise it builds a column node through `DG.a(Ae.c, Jt.N3, ...)`, `composer.J()`, `composer.C()`, `dM.p0` and the `ZJ` setters. It closes with `composer.G()` and `composer.Q()` and returns `H12.a`. The logic is sound, but these names carry no meaning. A reader has to work out from usage alone that `r()` is the skipping check or that `ZJ.f` sets the measure policy.

The need is purely readability. I map each unclear call onto the Compose API it stands for. The receiver becomes `LazyItemScope`, the null check becomes `Intrinsics.checkNotNullParameter`, and skipping becomes `getSkipping` and `skipToGroupEnd`. The column node uses `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.getCenterHorizontally`. Around it come `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` constructor and setters, and `getApplier` with `ComposablesKt.invalidApplier`. The node calls are `startReusableNode`, `getInserting` and `useNode`, the key-hash check uses `rememberedValue` with `Intrinsics.areEqual`, and the branch closes with `endReplaceGroup` and `endNode`. Each branch returns `Unit.INSTANCE`. The fill modifier becomes `SizeKt.FillWholeMaxSize`, and `Modifier.Companion` replaces `MR0.b`.

I rename names only and keep the structure. Turning the three nearly identical branches into one shared helper is tempting, since cases 0 and 1 differ only in the message and group key. I hold back because that would change shape as well as names, which makes a review against current behaviour harder. The sibling content lambdas get the same mechanical treatment, so this file stays consistent with them. Several names stay as they are because I have no confident mapping: `c11.W`, `nP.x`, `fe2.i`, `Vg2`, `K10`, `jG`, `Gx0`, the `Uo`, `c70` and `KI` local types, and `composer.u`. I would rather leave them unclear than guess wrong.

The edge cases I must keep are the control-flow ones. A null applier must still end in `throw null` after `invalidApplier()`, so nothing below it runs. Exactly one of the constructor insertion or `useNode` must run before the setters. The key-hash update must still fire when inserting or when the remembered value differs. The two closing calls must stay in the same order. The image flags must stay unchanged: cases 0 and 1 pass a null description with flag 48, and the default branch passes the `cd_no_topup_found_image_placeholder` string with flag 0. The spacer still depends on `$showSpacer`.

Beyond this file, the other content lambdas move to the same API names, and the imports here grow to include the foundation layout, runtime, UI node and Kotlin classes. The inline comments still mention the short names, such as `composer.r()`, `composer.s()`, `pC.g0()`, `composer.n()`, `E()` and `H12.a`. They probably need a follow-up pass so they match the new calls.

For testing, the main guarantee is that everything compiles and behaves identically. A Compose UI test should render each variant and check three things. Cases 0 and 1 show the artwork with no content description, and the default (including negative variants) exposes the placeholder description. The spacer appears only when `showSpacer` is set. Recomposing with unchanged inputs should skip without re-emitting the node.